When a track's tag contains '=', ';', '#' or a backslash, the tag editor loses it. For example, a title like "Other #2; a=b" leaves the field blank, or shows the backslashes ffmpeg adds when it writes the metadata file. Tags after a [STREAM] or [CHAPTER] section can also override the file's own tags. The fields should show each tag exactly as it is stored.

Right now readTagFile splits each line with a plain split("="). It keeps the pair only when the result has exactly two parts. Any value containing '=' gives three or more parts and is dropped. ffmpeg's metadata output also escapes '=', ';', '#' and '\' with a backslash, and those escapes are kept as they are. The loop also reads every line in the file. Keys inside [STREAM] or [CHAPTER] sections are probably treated as file-level tags too, so a stream's "title" can overwrite the real one.

My fix is to stop at the first line that starts with '['. Then I split with a limit of 2 so the key ends at the first '='. Keys don't contain an unescaped '=', so this is safe, and an escaped '=' in the value just stays in the value. After that I drop each backslash and keep the character after it, which handles escaped '=', ';', '#' and '\' in one pass. One side effect changes what gets skipped: with the limit, "title=" now gives two parts with an empty value, so an empty tag is set instead of ignored. The activity test should use a title like "Other #2; a=b" and check that the field shows it unescaped.